NBManager no longer builds against the shared APIs it depends on. The broadcast manager's event-reporting call has been renamed, the task executor now uses different names for adding and removing tasks, and the soft-bus capability listener now calls its callbacks by new names. NBManager needs to move to these APIs so it compiles and keeps behaving exactly as it does today.

NBManager uses three shared APIs whose names have changed. In the concurrent early-greeting/quick-reminder case it logs, then reports "21401005" through NbBroadcastManager.reportEvent. When the consumer is (re)enabled it reuses envManager: it removes it from TaskExecutorHolder with removeTask, sets it enabled, and queues it again with addTask. A new consumer built from msgQueue is queued the same way. The product-state listener overrides onShareOn and onShareOff on FeatureSoftBus.CapabilityStateListener. Each callback returns early unless the type is NoticeType.SHARED. Other callers are moving at the same time. TileActivity switches to reportOperKey, and DeviceStateController overrides onCapabilityEnabled and onCapabilityDisabled. So the fix here is a plain rename to the new names, with no wrapper or shim for the old ones.

I keep the order remove → setEnabled → execute so a reused consumer is never queued twice. I still need to check that TaskExecutorHolder.execute and remove mean what addTask and removeTask meant, and that the event id reaches the same sink. The @Override annotations will make the compiler reject any callback name that does not match. The listener bodies, including the SHARED check, do not change. A test should confirm that re-enabling calls remove before execute for the same instance. It should also confirm that only SHARED reaches the share on/off handling.